When the underlying GSS layer fails while a Kerberos token is generated or a server token is processed, the failure only gets printed. The call then returns normally, so callers treat it as a success and may end up with an empty token or a missing MIC. A GSS failure should instead fail the call.

In KerberosTokenGenerator, three privileged actions catch GSSException and call e.printStackTrace(). They are the block that sets the MIC on the token generator, the one that gets the initial token from initSecContext on an empty input, and the one that computes outToken via getMIC. Because the exception is swallowed, the action returns null as if it succeeded. In the initial-token path, inToken is left as the empty array, and the comments even admit the caller still logs success. I will rethrow each GSSException as an ApplicationException, passing e, 0 and e.getMessage(). The comment says an outer catch reports an exception thrown here as the call's failure, so I am reusing that existing path. I will not add a separate error-return convention. I still need to check that this catch really lets ApplicationException through and does not wrap or swallow it.

The test should pin down three paths, two with an unknown service principal such as HTTP/unknown. One is generateTokenUsing with that principal. Another is client.generateToken with it. The third is processServerToken given garbage bytes after a successful generateToken against HTTP/localhost. Each should throw ApplicationException.